Three comments in the generated `AppDatabase_Impl` refer to a method called "b". That name is unclear and does not match the table-creation step a reader would look for. The comments concern:

- keeping the identity hash in sync,
- the `INSERT OR REPLACE` into `room_master_table`,
- how the `validateMigration` column flags match the `CREATE TABLE` statement.

Each should name the method that creates the `account` table and `room_master_table`, which is Room's `createAllTables` callback. That way, someone editing the account schema can find what the comments point to. Nothing the database does should change.

The code here builds a `RoomOpenHelper` with a `Delegate(1)`. In its table-creation override it runs `CREATE TABLE IF NOT EXISTS` for `account` and `room_master_table`. It then writes the identity hash with `INSERT OR REPLACE` at id 42. `validateMigration` builds a `TableInfo.Column` map in which the `true` flags mirror `NOT NULL` and `username` carries a trailing 1 for its primary key. The surrounding comments explain these ties, but they call the creation step "b". A maintainer cannot match that to anything readable, so the warning about keeping both hashes identical is easy to miss or misapply.

The fix is to name the step `createAllTables` in all three comments. That is the `RoomOpenHelper.Delegate` callback where this SQL probably lives, and it is the name anyone familiar with Room will search for. I should confirm that the override holding these `execSQL` calls really carries that name. I could instead describe the step generically, for example "the table creation callback". A precise method name is more useful, though, because the comments are about coupling two specific places in the file. The wording should otherwise stay as it is.

This only touches comments. The SQL text, the hash string, the version number and the column definitions must stay exactly as they are. Changing the hash string in only one place would make the stored and expected identity hashes disagree. The hash is repeated after the callback, so both copies must stay unchanged. Beyond confirming that the project still compiles, there is no behaviour for a test to pin down. I should also look for any other comment that still says "b".